The report detail screen's code has two style problems that lint flags and that make it harder to read. It reaches a static window constant through an instance call to getWindow(). It also fills the snapshot canvas with a raw hex colour literal. Both should use the standard named Android constants, with no change in behaviour, so the code reads clearly and the warnings go away.

Today onCreate calls requestWindowFeature(this.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static field, so accessing it through the instance returned by getWindow() is misleading. It suggests the window object matters when it does not, and it triggers a static-access-via-instance warning. Referencing Window.FEATURE_NO_TITLE directly gives the same value and needs an import of android.view.Window. The bitmap snapshot helper first fills the canvas with 0xffffffff so that transparent areas of the view come out white in the PNG. That literal is opaque white, which is exactly Color.WHITE, so I switch to the named constant and import android.graphics.Color. The existing comment already describes the intent, so it stays.

Neither edit changes behaviour. The window feature is still requested before setContentView, and the background fill stays opaque white. One thing a test could pin down is that an exported snapshot of a partly transparent view still has white pixels where the view is transparent. Other files probably get similar cleanups, but each one needs its own look.